The login form's email mode sets the entry field's input type without a text class, so Android is not told this is a text field and the keyboard may not offer email entry correctly. This happens on every path into email mode: the initial setup, switching from mobile to email, and the mode set from outside. A separate problem is that a kept login is filled in and submitted only when the hosting activity pushes it in. It should be submitted once by whoever creates the login form, and never again after recreation or after moving on to the OTP step.

Today, every place in the fragment that switches the entry field to email sets `etMobile.inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That happens in the observer that reacts to an external value, in the initial setup when `loginType` is email, and in the toggle that flips `loginType` with `1 - loginType`. A variation flag has no meaning without a class. With the class bits left at zero, the field is not declared as text at all, so the soft keyboard has nothing proper to go on. The fix is to combine the flags with `TYPE_CLASS_TEXT` in all three places so they stay consistent. I am not introducing a shared helper, because the surrounding lines already repeat the filter, hint and visibility settings inline.

For the kept login, the hosting `LoginBottomSheetActivity` currently posts `Pair(100, prefilled)` into `prefilledCredentials` on the view pager, but only when `prefilled != null && credentials == null`. That ties the one-shot behaviour to the activity's own state. The factory already promises that every setting travels as a bundle argument so it survives re-creation. So the credentials belong in the arguments, and the fragment should consume them itself. In `onViewCreated`, while it reads the other arguments, the fragment takes `param_prefilled_credentials`, removes it from the bundle immediately, and only then posts the assignment through `view.post`. Removing the key first is what makes this happen once. The saved arguments no longer carry it, so a recreated fragment will not resubmit after the user has reached the OTP step. The post matters because the observer only acts on a form that is added and visible, which mirrors why the activity posted on the pager. I keep the same code 100 the activity used.

The activity's else-if branch goes away. I still need to check that `createFragment` actually writes the credentials under that key, and I'll update its doc to say they are submitted once. The deep-link `GUEST` path stays in the activity, posted as before. The null case simply skips the block.

Tests should assert that after tapping the span that switches to email, `etMobile.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Ideally a test would also show that a fragment created with credentials submits them once, and does not submit them again when the view is recreated.